The printer picker shows the names of paired Bluetooth printers only when the app lacks permission to connect, which is backwards. Printers should be listed on Android versions before 12, and on Android 12 and later once the app holds the connect permission. The test helper that pairs fake printers should model an app that has been granted that permission, so printer tests match a real, working setup.

Today MainActivity fills bluetoothDevices only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. With the permission granted, every slot after "Impressora Padrão" stays empty. I am fixing that condition in the activity so it adds a name when SDK_INT is below S or the permission is granted. The test helper pairPrinters in AppTestBase turns Bluetooth on, bonds the named devices and declares the Bluetooth features, but it never grants the runtime permission. Under the corrected check, tests running at S or above would probably see no printer names at all.

The helper is the right place for the grant. Every test that pairs printers wants the state a real user reaches on Android 12 and later: Bluetooth on, devices bonded and connect allowed. Granting it in each test would repeat that setup. I grant it on the Robolectric application through its shadow, which needs an import of android.Manifest, and I widen the doc comment to say so. Tests should check that paired names now appear in the picker. A test that wants the denied case should revoke the permission itself.